The signup verification screens no longer build, because the shared theme, typography and domain code they depend on has been renamed. The shop type selection screen still imports Dimens from the theme package and pulls boldFontFamily and regularFontFamily from the old fonts package. It also still uses the shop type provider type, the drawables map, the tracker's id field, and the button's title and buttonColor parameters under their old names. The screen should compile against the current names and keep behaving exactly as it does now, so the verification flow can ship again.

The shop type screen lists store types with a label and an icon. The label is looked up in channelLabels by customerChannel and falls back to "Kiryana Store". The icon is looked up in a drawables map by the channel's string form and falls back to R.drawable.bz_logo. When the screen starts it logs "verification_shop_type_started" with the shop id taken from the location tracker. At the bottom sits an "AGAY BARHEIN" button that is buttonPrimary once something is selected and gray otherwise. The screen pads itself with Dimens.screenPadding on three sides and 24.dp at the bottom. None of this logic is wrong. The screen simply references names that have moved.

The shared code now looks like this. The theme object is AppTheme, so sibling screens use AppTheme.spacing, AppTheme.spaceLarge, AppTheme.medium and AppTheme.small. Fonts live in the typography package, which defines regularFontFamily and boldFontFamily. The provider type is ChannelLabels, and its drawable map is reached through channelDrawables.channelDrawables. The tracker exposes shopId. BazaarButton takes buttonText and backgroundColor. I only need to repoint this file. I won't add aliases in the shared code, because that would keep two names alive for the same thing.

For the padding I plan to use AppTheme.padding. It is the closest match to the old screenPadding, but I still need to check that it holds the same value, or the layout will shift. The button's elevation arguments, the "AGAY BARHEIN" text, the selection colours, both lookup fallbacks and the string-keyed drawable lookup all stay the same. The parameter itself is still called shopTypeProvider, and only its type changes, so callers that pass it by name keep working. Callers still need to construct a ChannelLabels, and those call sites need a look.

A compile of the module is the main check. Beyond that, a UI test should confirm three things: an unknown channel still shows "Kiryana Store" with the bz_logo icon, the start event carries the tracker's shop id, and the button switches from gray to buttonPrimary once an item is selected.